The merge mode's saved state is referenced under different names from file to file. The attack-users callback reads nextIdPref, remainingPref and windowPref, and reads the callback's result as payload. Other places use names such as cooldown, roomCount, storageSlots, shieldCount and roomResources. None of these agree with one another or with the state class as it is defined, so this code cannot build against it. Every caller should use one consistent set of field names that say what each value means. Behaviour must not change, so that attack messages, shields and storage keep working as they do now.

Today FindAttackUsersCallback takes the user list from the callback result and runs on the render thread through postRunnable. It first reads a starting message id from nextIdPref. While remainingPref is above zero and users are left, it turns each user into a level 1 RankedEntry with visible and enabled set to false, and subtracts one from remainingPref for each. Any remaining users go through a second loop. Both loops take the window start from windowPref and fall back to the last 48 hours (24 * 2 * 60 * 60 * 1000 ms before now) when it is zero. At the end it writes the id back and calls flush on merge.prefs once. The logic is fine. The problem is that the state class defines fields named shields, maxMsgId and lastDamagedTime, not the names this file uses, so these references do not resolve.

The fix is to point each reference at the field with the matching meaning. The id counter is maxMsgId. The per-attack budget that level 1 messages use up is shields, the same counter TaskDispatcher raises from the lottery while it is below 3. The window start is lastDamagedTime. The callback result should be read from data. I still need to confirm that Callback.CallbackData really exposes data before I rely on it. I am not keeping aliases or adding accessor methods to the state class. A second set of names for the same preferences would bring back the confusion this work is meant to remove. Direct fields also match how every other caller reads the state.

The same renaming has to happen in the other callers. MergePanel2's ad cooldown becomes lastWatchAdTime. ProcessMergeHandler's room count becomes currentRoom. Storage capacity becomes storageCapacity in UnlockRoomClickListener and MergeInputListener. MergeReminder uses finishedRoom and currentRoom. The room resources become roomState in StorageItemClickListener and MergeInputListener. StorageItemClickListener also switches to header for the stored list, and I need to check that header is the right preference there.

A test should pin down the behaviour itself. With N shields and M users, min(N, M) level 1 messages are created and shields drops by that amount. maxMsgId ends up advanced past the ids that were given out. A stored lastDamagedTime of zero gives a 48-hour window. A single flush persists both the id counter and the shield count.